The details hub screen still extends an unclear base class, j_2, where the rest of the advice screens are expected to use the standard AppCompat activity. Its banners also point at screen names that are being retired. Banner four opens the InformationOne screen, and banner eight opens DetailsTwo. Both should lead to the advice screens the app keeps: the advice information screen and the advice hub. Users tapping these banners, after the interstitial closes, should land on the right places.

ATHAGO_Advice_DetailsActivity extends j_2 and implements View.OnClickListener. Its sibling screens, ATHAGO_Advice_AdviceActivity and ATHAGO_Advice_AdviceInformationActivity, are being moved onto androidx.appcompat.app.AppCompatActivity in the same pass, so this hub should follow. Otherwise the advice flow ends up with two base classes. In onClick, banner four shows an interstitial through AdsManager. Its AdCloseCallback.onDismissed then starts ATHAGO_Advice_InformationOneActivity. Banner eight does the same but starts ATHAGO_Advice_DetailsTwoActivity. Those destinations are going away in favour of ATHAGO_Advice_AdviceInformationActivity and ATHAGO_Advice_AdviceActivity. I am swapping the intent targets and keeping the ad-then-navigate pattern. The inline comment also has to be corrected so it names the new destinations.

The swap is a small change. I only replace the base class import and declaration, the two class references and the inline comment. The interstitial gating and the click wiring stay as they are, and banner two's target is not part of this. AppCompatActivity needs the screen to have an AppCompat theme. I still need to check the manifest entries, and any remaining references to the retired activities elsewhere, before removing them. A test should tap banner four and banner eight, dismiss the interstitial, and assert that the started intent's component is AdviceInformation and Advice respectively. It should also confirm that the activity launches under an AppCompat theme without crashing.